The phone app's fragments pull shared helpers such as toast and toWLN from the wear app's package, com.torlaria.app_wear.common. PrefManager sits under data.legacy even though it is used everywhere. These shared pieces should live in gymup-owned common or core packages, so phone code stops depending on the wear module's namespace.

Right now this calculation fragment imports toWLN and toast from com.torlaria.app_wear.common, and PrefManager from com.torlaria.gymup.data.legacy. Pulling extension functions out of a wear package into phone UI code couples the two apps the wrong way. PrefManager is a cross-cutting settings holder, not legacy data access, yet it sits under data.legacy. I am moving the extension helpers to com.torlaria.gymup.core and PrefManager to com.torlaria.gymup.common.model. GymupApp moves to com.torlaria.gymup.common at the same time.

This file only needs its imports repointed. The call sites stay the same because the function names do not change. UnitHelper still comes from com.torlaria.app_wear.common for now, so I leave it. Every Kotlin and Java file that references these symbols has to follow, including dialogs, timers, handbook managers and preference screens. Any stray import of the old package fails at compile time, so a clean build of all modules is the check that matters. No behaviour should change.